The search results screen ignores the distance the user picks. The units list is sorted by "distance", but every unit request, whether the first load, "load more" or a reload after changing filters, always reaches the server with no nearby range. So the search cannot be limited to nearby places. Unit searches should carry the user's chosen distance so the results match that choice.

The activity builds the unit request in three places: the initial load next to the news request, the "more units" tap guarded by unitFAdd, and the reload just before the filter drawer closes, which resets unitPage to 1. All three use the UnitTypeAPI constructor that takes sortby, sq and qp. That constructor hard-codes 0 for the nearby argument when it delegates to the full constructor, so whatever distance the activity holds in juli never reaches the API. I'll add an int nearby parameter to that constructor and pass it through in place of the 0. Then every call site in this activity passes juli.

I prefer this to switching to the existing sortby-plus-nearby overload, because that one would probably drop the sq/qp filters this screen depends on. Any other callers of the changed constructor will stop compiling and need a nearby value; passing 0 keeps their old behaviour. I still need to confirm that juli is set before the first request and that 0 means "no limit" to the server. A test should check that the first page, later pages and the filtered reload all send the same juli value, and that a 0 distance gives the same request as before.